The barcode info screen has two misleading names. The inner AsyncTask that captures the barcode view and sends it when the title is "선물하기" is called ImageCrapAsyncTask, which reads as a typo or a crude word. The helper that registers a file in the media store and returns a Uri takes a File parameter named mediaUri. Both names should say what they hold or do, so the code is easier to read and review. Behaviour must not change.

The activity starts an inner AsyncTask from a handler when barcodeActivityTitle equals "선물하기". The task holds an imageUri and a captureView Bitmap and later sends an MMS. Its name, ImageCrapAsyncTask, says none of that. It reads like a misspelling of "capture" and looks unprofessional, so I'm renaming it ImageCaptureAsyncTask.

Separately, getUriFromFile takes a File but calls it mediaUri. The name suggests the argument is already a Uri. The javadoc @param also uses that name while its description says 미디어 파일. I'm renaming the parameter to mediaFile and updating the javadoc, plus the three uses inside the MediaStore.Images.Media.insertImage call (getAbsolutePath and getName twice).

This is a pure rename with no logic change. The class is private and inner, so the references to update are probably limited to this file: the declaration, the instantiation site, and the closing "end of class" comment. Those should be the only occurrences here. Still, I'll search the project for the old name to catch any stray log tags or comments. I'm leaving the original method and class structure alone rather than refactoring capture or MMS sending, because the goal is readability only. No behaviour test is needed beyond building. A manual check that the "선물하기" path still captures and sends the image would confirm nothing broke.